On video cards the saved icon can show the wrong state after scrolling. A card reused for another item can keep the previous item's saved or unsaved look. The icon should always match the bound item's saved state and be visible, so users can trust it.

Right now updateSavedIcon calls setSavedIconState only when the saved flag and the icon's visibility disagree: saved with the icon hidden, or unsaved with it visible. Every refresh then makes the icon visible. So once a card has been refreshed, a saved item bound to it meets a visible icon and gets skipped, and the icon keeps whatever state the previous item left. If the icon starts hidden, an unsaved item is skipped too and its icon stays hidden. Visibility tells nothing about which state the icon last showed.

I could keep the last bound state in a field and compare against it. But calling setSavedIconState and setting the icon to VISIBLE on every bind is simpler and probably cheap, so I'll do that. The null-content guard stays. NewThumbContentCard and NewGalleryContentCard have the same logic and need the same fix, along with the doc comments. A test should bind saved then unsaved content to one card, and the reverse, and check the icon state and visibility after each bind.